NetworkJob's doWork uses cryptic single-letter names for the WorkManager result type and its factory calls. That makes the worker hard to read and keeps it out of step with the rest of the work package. It should use the standard readable Result API without changing behaviour.

Right now doWork is declared to return ListenableWorker.a. When a network is active it sets internet availability to true, starts MsgForegroundService with keepAlive derived from isAutoStartPending, and returns a.c(). Otherwise it sets the flag false and returns a.b(). The meaning of those letters is unclear at a glance. From context they read as success and retry, but nothing in the code says so. The sibling CheckAutoStart worker already returns Result.success() against the same SuperWorker base, so NetworkJob should match it.

I'll change the return type to ListenableWorker.Result and map the online branch to Result.success() and the offline branch to Result.retry(). That keeps the current behaviour, where offline means WorkManager tries again later. Nothing else in the logic moves, and the service start and the availability flag stay as they are. A test should check that the worker returns success when a network is active and retry when it isn't, and that the availability flag is set to match in each case.